When several DHCP clients boot at the same moment, the server can offer the same address to more than one of them. One client then gets a DHCPNAK on its request. Each client starting at the same time should get its own address, with no NAK.

Today the server handles a DISCOVER by calling adresseFuer(mac) and sending an OFFER with that address. Nothing is recorded until the REQUEST arrives. If two or three clients send DISCOVER before any of them requests, adresseFuer probably picks the same free address for each. The later REQUEST then clashes and gets a NAK. My fix is to reserve the offered address at offer time, putting it into vergeben under DHCPAddressAssignment.normal(mac). I wrap the lookup and the reservation in one synchronized block so two concurrent DISCOVERs cannot both pass the check before either records. I still need to check that the REQUEST path accepts an address that is already reserved for the same MAC. I should also look at whether adresseFuer returns the existing entry on a repeated DISCOVER.

For the test I clear the static assignments and add a third notebook, so three DHCP clients start together. The test waits until none of them has 0.0.0.0, then asserts three distinct IPs and that no client received a DHCPNAK.